The coupon presenter stores a value called `shopPosition` and hands it to the helper's `fetchCouponList`. The value the coupon dialog sets there is a shop type, not a list position, so the name is misleading. The field should be named for what it holds, so callers and readers stop treating it as an index.

Right now `CartCouponCombineOrderPresenter` has a public int `shopPosition`. `CouponDialog` fills it from its constructor argument `position`. After sync finishes, and in a second branch as well, the presenter passes it as the third argument to `helper.fetchCouponList(currentShop, couponSummaryList, ...)`. I'm treating that value as a shop type. Under the current name, anyone reading this presenter would assume it indexes into a shop list. That assumption is easy to carry into new code, like comparing it against a list size.

I'm only renaming the field to `shopType`, together with the two `fetchCouponList` call sites. The value flow doesn't change. `CouponDialog` has to change alongside it: its constructor parameter becomes `shopType`, and it assigns `presenter.shopType`. The field is public, so I still need to search for any other writers or readers of `shopPosition`. I should also check whether the helper's parameter name in `fetchCouponList` says "position". This is a pure rename, so no behavior test changes. A test only needs to confirm the dialog's constructor argument reaches `fetchCouponList` unchanged.